In the short drama player, choosing another quality changes the label and the highlighted row, but the same stream keeps playing. The quality list is also fetched once for the whole series, keyed on the series id, so a later episode shows qualities that are not its own. Each episode should list its own qualities, and picking one should resume at the same position from that quality's address. The short drama tests should reach these screens as a new user does, from the homepage's 短剧 tab, and cover the commentary clip's link to its full film.

In MicroVideoNewActivity, selectResolution marks the chosen entry in clearAdapter as selected, sets mClearView's text and shows the switch hint. It then saves playView's position and calls playView.play with episodes.get(currentIndex).getUrl(), followed by seekOnStart. That URL is the episode's default stream, so the picked quality never reaches the player. The quality list is loaded in the method that binds the series details. It parses video.getVodId() as an integer, falls back to 0 if the parse fails, and calls presenter.loadResolutions with that number. The list therefore belongs to the series, not to whichever episode is on screen.

There are two faults. Playback after a switch ignores the chosen bean. The list is also keyed on the wrong id, so even a correct play call would use addresses that belong to no particular episode. The fix is to play picked.getUrl() in selectResolution and keep the saved position and seekOnStart as they are. The loadResolutions call moves out of the details binding and into the page-instantiation path, next to where playView is attached and the episode's URL is played, and it is passed episodes.get(position).getId(). The integer parse of the vod id goes away, and with it the silent fallback to id 0.

One option the code suggests is to keep a single series-level list and build each episode's address from it. I'd rather not: the server already returns per-episode qualities, and guessing URLs would break as soon as the naming differs. The currentIndex >= 0 guard in selectResolution stays, so nothing plays before an episode is current. Because the load now runs on each page instantiation, the adapter refreshes as the user moves between episodes. When pages are instantiated ahead of the one on screen, a late response could probably overwrite the visible episode's list. I need to check how the presenter handles that before relying on it.

The tests change with this. ShortDramaTest currently builds fragments directly, for example VideoCommentaryFragment.newInstance("2", 2), and opens the player by vod id. Neither path shows whether the screens are actually reachable from the app. The new AppRunner.launchToHome starts the app signed in, skips the splash ad and returns the HomepageActivity. From there the test taps 短剧, finds the module under the "page_2" tag and waits for the feed. The commentary test taps 影视解说, takes the second child fragment and waits for adapter.currentWrap. It then clicks enterView and checks that the started intent carries vodId "3001". Finally it starts that PlayerActivity and checks that it shows "群星之外" with its loading view gone.

For the player, the test enters from the feed's current wrap and starts the next activity. Since qualities now arrive per episode, it waits until currentIndex is at least 0 and clearAdapter has items. Instead of calling selectResolution directly, it measures and lays out mBottomErrorRecycleView and clicks the item at position 2, so the row's click handler is also covered.

On the fifth episode, the test should pin down that this click sets mClearView to "480P" and marks entry 2 as selected. After half a second, the player's URL must end in /static/sd-101-5-480.mp4 rather than /static/sd-101-5.mp4, which shows that both the per-episode list and the picked address are in use. The existing assertions on episode count, first-episode URL and speed stay as they are.